The navigation code reads typed route arguments through opaque calls such as NavBackStackEntryKt.a, so it is hard to tell that an entry is being turned into its Screens route. The insights/performance screen should read its Screens.InsightsParent route through the clearly named route-reading call, consistent with the other screens.

Right now the performance screen's composable pulls its arguments by calling NavBackStackEntryKt.a with the back stack entry and the KClass for Screens.InsightsParent, then casts the result. The call does the job, but the name says nothing. Other screens are being moved to the same call at once: the meditation main screen reading initialTag and the mantra content reading AddMantra. It makes sense to change this file the same way rather than leave a single odd name behind.

The fix is a rename at the call site to NavBackStackEntryKt.toRoute. The arguments, the cast to Screens.InsightsParent and the later use of args and viewModel stay the same. The cast will still throw ClassCastException if the entry holds some other route type. A test should navigate to InsightsParent and check that args decodes with its fields intact. I should also grep for any other NavBackStackEntryKt.a callers that are still left.